In getTotalDiscount, a local variable has the same name as the storediscount field. The code only keeps the two apart by writing this.storediscount, so it reads confusingly and is easy to get wrong when edited. Tidy the method so the names are clear. The result it returns must stay the same.

Right now getTotalDiscount declares locals named coupon and storediscount, then assigns them separately. The second one shadows the storediscount field. That is why the parse has to say this.storediscount, and one missing "this." would read the unassigned local, so the code would not compile. I'll declare and initialise each local in one step, under names that can't clash: couponFee and storeDiscount in camel case. With nothing shadowed, the field can be read as plain storediscount.

I'm not changing behaviour. Empty or null strings still count as 0 through TextUtils.isEmpty. Double.parseDouble still throws on input it can't parse, as it does now. The sum check against 0 that returns "" stays, and so does the else branch. Nothing outside the method is affected, because only locals get renamed. A test should check that both fields empty gives "", and that coupon_fee plus storediscount gives the same formatted string as before.